Several names in the layering runtime describe the wrong thing, which makes the code harder to read and review. The cache of link owners is called a node map. A matcher is held in a variable called domNode and in a SearchState field called foundNode. The JSON violation output is built under "synths" names. A parameter called program holds a runtime, and one called id holds a full name. There is also an unused local in the override-link search. I want these names to match what the values are, with no change in behaviour and the JSON keys unchanged.

The class keeps a protected field, nodeMap, that maps the first node of a source or target path to the result of getLinkOwner on that node. The dependency-link code fills it lazily, and reset clears it. The doc comment already says it maps a node to its link owner, so the name is just vague. I'll rename it to linkOwners and update its three kinds of use: the two get-then-put sequences for sources[0] and targets[0], and the clear in reset. Because the field is protected, a subclass or another class in the package could also touch it. I still need to search for that before renaming, so nothing outside this class breaks.

The matcher naming is the most misleading. In matchNode, the loop variable is a NodeMatcher but is called domNode. The result is stored in SearchState.foundNode, which sits right next to found, the actual LayerNode. A reader could easily think foundNode is a node. I'll rename the local to matcher and the field to foundMatcher. SearchState.isPending uses that field to check isPartial, so it needs the same rename. The logic stays the same: a later matcher replaces an earlier one only if it also matches the earlier matcher, and the loop stops once isPending reports a complete, non-partial match. I should search for any other code that reads foundNode, since the field is package-private.

In the JSON writer, the builder and flag for links with a violation count above zero are called synthsBuilder and synths. Yet the key they write is "violations". I'll rename them to violationsBuilder and violations. The output keys "overrides" and "violations" stay literally the same. They are still written only when non-empty, so anything that reads the JSON is unaffected. I won't touch the odd indentation there beyond the renamed lines.

Three smaller fixes go in the same pass. The program parameter of computeCellFat receives a LayeringRuntime and is only used for lookupNode, so runtime fits better. In searchByName, the id parameter is compared against getFullName(false). It is not an identifier, and the comment contrasts this method with searchById, so calling it label avoids confusion between the two. I need to rename it in the recursive call too. In findOverrideLink, the local linkToModifyCollapsed is declared null and appears unused. I'll remove it and check that nothing later in the method refers to it, so the compile stays clean.

I'm choosing renames over restructuring. One alternative would be to wrap the get-then-put caching of link owners in a helper, but that is a behavioural refactor and goes beyond this task. One edge case stays as it is: a cached null owner is indistinguishable from a miss, so getLinkOwner is called again for that node. The class has a separate miss-marker object for another cache, but fixing that here is out of scope.

There is no new behaviour to test. The existing tests for node lookup, matcher precedence and JSON export should pass unchanged. The things worth confirming are that the JSON output still uses the keys "overrides" and "violations", that they appear only when non-empty, and that matcher selection still stops once isPending is true. Apart from that, a full compile of the project is the real check, since it will catch any remaining reference to nodeMap or foundNode in other files.